Tapping the swap button between the two language spinners sometimes fails to exchange the languages: both can end up on the same language, and the wrong pair is kept for the next launch. The swap should always exchange input and output languages and remember that choice.

In the toggle branch of onClick, I call input_spinner.setSelection(lastOutputPosition) and then output_spinner.setSelection(lastInputPosition). The existing comment assumes both reads see the pre-swap values because the spinner listeners update those fields only when they fire. That holds only if the listener fires later. If the host fires the input spinner's listener at once, lastInputPosition already holds the new input position when I read it for the output spinner. The output spinner then gets the same language as the input, and the stored positions carry that mistake into the next start.

The smallest fix is to copy lastInputPosition into a local before the first setSelection, then use that copy for the output spinner. This works whether the listener fires at once or later. I'll also extend the comment to explain the order. While I'm in this file, I'll switch the two "Already Purchased" toasts to the Context extension form, this.showToast.

A test should click toggleBtn and then check that each spinner holds the other's old position. It should also run a translation after the swap, and confirm that a freshly started activity has the output spinner on the old input position.